The static registries that track connector instances by their IpodUID have opaque numbered names (connectors2, connectors3, connectors4) and a matching accessor, getConnector2, that says nothing about what it returns. The fields also carry needless casts, and there are throwaway locals that only copy this.uid. Give the registries and the public lookup names that say which transport each one holds, and update callers such as PodManager. Behavior must stay exactly the same.

Right now each connector subclass keeps its own static map and lock. PodConnectorBT has connectors2, which resetState fills under lock. It also has getConnector2, which reads that map under the same lock, and getAllConnectors, which returns null when the map is empty and otherwise returns an array of its values. PodConnectorIP has connectors3 and PodConnectorVoid has connectors4, and both are filled in their constructors. The numbers do not tell you which transport each map holds, so anyone reading PodManager's call to getConnector2 has to go look it up.

I'll rename the fields to btConnectors, ipConnectors and voidConnectors, and the accessor to getBtConnector, with the parameter renamed from x to uid. The `(Map)new HashMap()` cast does nothing and can go. The locals that copy this.uid just before the put, x in PodConnectorBT.resetState and x2 in the other two constructors, can be replaced with this.uid itself. I'm keeping the raw Map type and the separate lock objects on purpose, so the change stays a rename with no other effect. Generics or one shared registry would be a separate change.

getBtConnector is public, so every caller has to change with it. PodManager is one, and I still need to search the project for any other getConnector2 references. Comments that mention the old names, including the one on resetState, should name the new fields. No test should need to change its logic. A compile plus a check that getBtConnector returns the instance registered by a new connector, and that getAllConnectors still returns null on an empty map, would show nothing moved.